The enemy classes name local and field variables for random rolls with a leading capital (RandomLand, RandomSkill) and cast values that are already int back to int when indexing arrays. This reads like type names and adds noise. The names should follow Java's lowerCamelCase convention without changing any behaviour.

In this class, the range-attack branch rolls (int)(Math.random()*3) into a local called RandomLand. It adds x[RandomLand] to the current X, then rerolls the same variable and uses it to index y. The bullet-hit branch does one roll for y only. Each index is written as x[(int) RandomLand] even though RandomLand is already declared int, so the cast does nothing. The capitalised name also looks like a class at a glance. I am renaming it to randomLand and dropping the redundant casts. The independent rerolls for X and Y stay as they are. Behaviour is unchanged because the index is still 0, 1 or 2.

The same pattern appears in RobLucci2, Kizaru, Kizaru2 and Yasop. In Boss2 and Boss3 it is a float field, RandomSkill, which becomes randomSkill. Every read of that field has to change together, including the threshold comparisons and the comments that mention it. I should grep for any leftover uses. A compile is the main check. Nothing new needs a test.